The KYC document-scan flow relies on local wrapper types for task listeners, scanner options and scanner exceptions instead of the Google Play services and ML Kit types. Those types are what the document scanner actually produces and expects. Move the flow onto them, so that scanner failures keep their error code when they are reported back as SCANNER_UNAVAILABLE.

Right now TaskListener implements MessageBase.SuccessListener and MessageBase.FailureListener from a local tasks package. Its failure path pulls the error code only when the error is a mlexceptions.ScannerException. The scanner client and its Task come from Google Play services and ML Kit, so an ML Kit failure probably arrives as an MlKitException. If so, the instanceof check misses it and the reply carries a null code. I'll have TaskListener implement OnSuccessListener and OnFailureListener directly, and read the code from MlKitException. The body stays as it is: clear controller.pendingReply, then call reply.a("SCANNER_UNAVAILABLE", message, code).

This can't be done in one file. In the Dispatcher, ScannerOptionsBuilder and ScannerOptions become GmsDocumentScannerOptions.Builder and GmsDocumentScannerOptions. Its imports for ScannerException, MessageBase, UiExecutors, TaskResults and PlayServicesInfo switch to the GMS equivalents. Whatever still refers to the old wrapper types needs checking too. A test should feed in an MlKitException and confirm its code is forwarded, and feed in a plain exception and confirm the code is null.